On a large screen, the quote list shows the selected instrument's full quote in a pane beside the list. When the tab screen starts again, for example after the user picks a different skin (such as White) in Settings and then taps FX, the pane fills with the first row's quote, but the first row in the list is not drawn in the selection colour. It looks like every other row. After a restart, the screen should look as it did when it first opened: the first row is highlighted and its quote fills the pane.

In QuoteListFragment, when the activity has a detailsContainer and the adapter has rows, the code picks the first row by setting selectedIndex to 0. It then sets the action items, takes the item at selectedIndex from the adapter, and passes it to callback.onItemSelected. That is enough to fill the pane. Assigning the field, however, probably does nothing to the rows the list has already drawn. On a fresh start the highlight likely comes from some later path, but after a skin pick rebuilds the tab screen, nothing redraws the first row as selected.

The fragment already has refreshSelection, which I believe sets the selected index and updates the row highlight in one step. Calling refreshSelection(0) in place of the bare assignment keeps selectedIndex at 0 for the adapter.getItem and onItemSelected calls that follow, and it also updates the highlight. The alternative is to push the highlight from the activity or the callback once onItemSelected runs, but that spreads selection state across two places, and the fragment already has a method for it. I still need to confirm that refreshSelection copes with being called before the list has laid out any children. A restart can reach this code early, and it must not fail or skip the highlight when no row view exists yet.

The test belongs in LargeScreenQuoteListJobTest and follows the user's path. It builds EditableTabActivity for the demo user and waits for rows. It taps "Settings", waits for the preferences adapter, and picks the White skin with SignedInApp.pickSkin. It then builds a new EditableTabActivity from the next started activity and taps "FX". To reuse the tab-tapping helper, I have to make QuoteListJobTest.tap package-private instead of private.

The test should check two things. First, within the wait, the pane beside the list shows text starting with "Euro / US Dollar" once the list has more than two children. Second, the first row is actually drawn differently. A boolean on the view could pass even while the highlight stays invisible, so I draw the root view to a bitmap. I read the pixel at the horizontal middle of rows 0 and 2, two pixels below each one's top edge. Then I assert that row 0's colour differs from row 2's, since row 2 is an unselected row. Comparing against an unselected row, not a fixed colour, keeps the test valid whichever skin is active.